The deprecated AudioService calls that still take an extra loop count or timeout (setSound, playSoundType, stopSoundType) behave differently from their current counterparts. Callers still on the old signatures should get exactly the same sound behaviour as the current calls.

Right now the three deprecated AudioService methods pass their extra argument straight on to the sound manager's matching overloads: setSound passes timeoutMs, playSoundType passes loop, and stopSoundType passes timeoutMs. Those overloads probably take a different path from the plain ones, possibly keeping state such as sound pools in a different way. So old callers drift from what the current API does. I could rework the sound manager's extra-argument overloads, but other code may still call them, and that needs a look first. The narrower fix is in AudioService: keep the deprecated signatures, ignore the extra value and call the plain setSound(audioType, soundId), playSoundType(audioType) and stopSoundType(audioType). The return value of setSound still comes from the manager, so a missing file should still give false.

The test should do three things. It plays RING with a loop count and checks RING is playing, then stops it with a timeout and checks nothing is left playing. It should also assert that setSound with a timeout returns true and that the manager's _sound_pools ends up with one entry.